HomeListAdapter3 cannot be read or maintained as it stands. It imports ErrorLogger, HomeItem and DimenUtils from old app.main packages. Its badge and Fresco calls go through unclear one-letter methods and types such as s.a.a.e, .c(...), .y(false) and Fresco.g(). The sibling adapters are moving to the current packages and the real badge-view and Fresco APIs. This adapter needs the same treatment so it builds against them and so a reader can tell what each call does. Nothing visible should change: badges, colours, thumbnails and image fallback behave exactly as today.

Right now the adapter binds each home item in a few steps. A selected item gets a "√" badge and the selected background colour. An unselected item hides the badge and gets the normal background. Both branches set both things because holders are recycled between selected and unselected items. The adapter then turns the item's image list into Fresco ImageRequests, logging and skipping any entry that throws. If at least one request exists, it sets a first-available-image controller on the thumbnail, reusing the old controller. The holder constructor builds a badge bound to the thumbnail wrapper, and onCreateViewHolder overrides its colours with theme colours. All of this is expressed through names I can't read directly: s.a.a.a_2, s.a.a.e, and single letters a, b, c, d, e, f, g, h, y, z.

The real problem is that the meaning lives only in the call sites. I have to map each call by its arguments and by where it sits in the chain. On the badge, c(String) sets the text, e(false) hides, a(int) is the text colour and d(int) the background colour. In the builder chain, z, h, g, f and b are padding, text size, shadow, gravity offset and bindTarget. Fresco.g() is the controller builder. The trap is that the same letter means different things on different receivers. On the ImageRequestBuilder, y(false) is setLocalThumbnailPreviewsEnabled(false) and a() is build(). On the controller builder, y(false) is setAutoPlayAnimations(false). I have to translate by receiver type, not by letter.

I could leave the calls alone and only fix the imports. That keeps the file as opaque as before and would break against any library that exposes only the named API. I could also wrap the badge setup in a shared helper. But the sibling adapters (HomeListAdapter, HomeListAdapter2, HomeGridAdapter) are being converted in place to QBadgeView, Badge, ResizeOptions and named Fresco calls. Matching them keeps the four adapters readable side by side and keeps this change a pure translation. So the field becomes a Badge, the constructor uses QBadgeView with the same arguments (padding 0, text size 17, shadow off, offset 0,0) bound to thumbWrap, and the imports point at app.util and app.explore.HomeSource.

The item model also changes. The loop will read item.imageUrls instead of item.images, because HomeItem now comes from app.explore.HomeSource. I still need to confirm that this HomeItem really exposes imageUrls as a list of strings, and that app.util.ErrorLogger.log and app.util.DimenUtils keep the signatures this file uses. Other places that still import from the app.main packages probably need the same repointing and deserve a check.

Behaviour has to stay the same in the edge cases. A recycled holder moving from selected to unselected must still call hide(false) and reset its background. A null or empty image list, or one where every entry fails, must still set no controller, so the thumbnail keeps whatever it had. One bad URI must be logged and skipped while the others still form the chain. The theme colours set in onCreateViewHolder must still win over the resource colours from the holder constructor, so the order stays: construct, then override. I'm leaving the duplicated requests.toArray(...) alone, because reshaping it isn't part of this task.

A test should pin several things down. A selected item shows "√" with the selected background. Rebinding the same holder to an unselected item hides the badge and restores the normal background. A list mixing valid and invalid URIs yields a controller built only from the valid ones, with auto-play off and local thumbnail previews disabled. An item with no images leaves the controller unset. A new holder's badge ends up with the theme text and background colours, not the resource ones. And the file has to compile against the named library APIs.